StressLevelBinding2 extends the wrong base class (BaseAlexaSetupBinding), which does not match the stress-score info dialog layout it binds. It also lacks the variable and field-change handlers that ViewDataBinding subclasses must provide. The binding should build against its correct layout base class.

StressLevelBinding2 covers nine slots: the root at 0 and ids at 1 to 8. The root only has its plain tag cleared; everything else goes to the superclass. Right now that superclass is BaseAlexaSetupBinding, which is the Alexa setup layout's base. That is probably a mismatch, since the class is about the stress score dialog. The fix is to extend DialogStressScoreInfoBinding. The same kind of re-parenting is happening in sibling bindings such as BandFacesBinding2 and PermissionDialogBinding6.

The class binds nothing observable, so setVariable returns false and onFieldChange returns false. These are the same trivial overrides being added across the other bindings. I still need to check that DialogStressScoreInfoBinding's constructor accepts the same view order for slots 1 to 8. A test should inflate the dialog and confirm each id field is non-null, and confirm that setVariable rejects any id.